In YoudaoNoteShare, the overrides of getTimeLine, getFriendList, followFriend and doUserInfo use misleading parameter names such as errorCode, errorMessage and text. These calls take a count, a page and an account, so the names hide what the arguments mean. That matters most in doUserInfo, where a null argument decides whether profile data is saved. The names should say what each argument is, with no change in behavior.

The stub overrides in this class do nothing but call listener.onCancel, with action codes 7, 2 and 6. Their parameters are named i, errorCode and errorMessage, or text. Those look like error-callback names, but the methods are probably called with a count, a page and an account. In doUserInfo the name text hides the rule that profile fields (user id, nickname, snsregat and others) go to db only when the argument is null. The comment there says the same thing using the unclear name. I will rename the parameters to count, page and account, and rename doUserInfo's parameter to account. I will update the comment too, so the null-account rule reads plainly. The same names are being used in the other platforms, such as NetEaseWeibo, SohuPlatform, Douban and KaixinShare, so the overrides match one another.

This is a rename only. The types, the order and the final modifiers stay as they are, so the Platform base signatures still match and no callers have to change. Inside doUserInfo the only use is the null check, and that has to switch to the new name. The stubs do not read their arguments at all. A test should confirm that doUserInfo with a null account still writes the profile fields to db, that a non-null account does not write them, and that each stub still cancels with its same action code.